The team summary "open by priority" chart command silently swallows NoSuchObjectException and PermissionDeniedException. When either happens, the chart simply comes back empty and nobody can tell why. The two failures should be recorded in the logs, including which team was requested. The command should otherwise behave the same and still return Success with an empty counts array.

Right now GetTeamSummaryOpenByPrioChartData has two empty catch blocks. One catches NoSuchObjectException and the other PermissionDeniedException. The Javadoc even says they are swallowed. The response still goes out as Success with an empty counts array, and the labels stay null if the failure comes before they are set. That contract is fine for the chart UI. The trouble is that a missing team or a permission problem looks the same as a team with no open items, so nobody can diagnose it.

I'll add a class-level logger using the project's own com.galroto.ctf.base.logging.Logger, which keeps it consistent with other code. Each catch gets a warn call that names the teamId and passes the exception along so the stack trace is kept. I'm choosing warn rather than error because these are expected, recoverable conditions. I'm not rethrowing or changing the response status, because callers probably depend on Success. The Javadoc needs to say "logged" instead of "swallowed". A test should check that both exceptions still produce Success with empty counts, and that a warning naming the team is emitted.